Several timer fragments, this one included, keep a local alias `final SBFragment fragment = this;` and then reach every field and method inside their lambdas through `fragment.`. The same pattern shows up in the WT, IWB and Tachoshim fragments. It is a leftover habit from anonymous inner classes. In lambdas it only adds noise and makes the touch handlers harder to read. The task is to drop the alias and tidy these handlers so they read directly. Button behaviour must stay exactly as it is.

In the main button handler and in `initButton45`, the code copies `this` into a final local named `fragment`. The lambdas passed to `createOnTouchListener`, and the `button45Runnable`, then call `setupAlarm15Minutes`, `shortClickOnSbButton`, `onRestTimerActive`, `setActive`, `clearProperties` and `updateUI`, and read `isActive` and `button45`, all through that alias. Unlike an anonymous class, a Java lambda does not create its own `this`. Inside the lambda, `this` is already the enclosing fragment, and its fields and methods can be named directly. The alias is redundant.

My plan is to delete both alias declarations and strip the `fragment.` prefix inside the lambdas. I considered writing `this.` explicitly instead, but unqualified access is shorter and matches the rest of the class. Nothing in these lambdas declares a local or parameter that would shadow `isActive` or `button45`, so the bare names resolve to the same members.

`isActive` is read freshly each time a lambda runs, not captured, so the null-or-false check keeps working as before. `button45` is assigned just before the runnable in `initButton45`, so it resolves the same way at run time. The same cleanup fits the WT, IWB and Tachoshim fragments, which use the identical pattern, and there are small simplifications elsewhere. No behaviour changes. Any test should pin down that a short press re-arms the alarm and short-clicks, and that a long press toggles active state and resets the timer. It should also confirm that button45 disables itself only when the timer is inactive.